The view-building code in DigipassActivity uses several local variable names that say something different from what the variables hold. This misleads anyone reading or maintaining the screen-rendering logic. The flag for screen 40 is called "spinning", but that screen is actually drawn with its body centred. The width of the header icon is called "factorDivider". A timeout computed as 1000 times the item priority, which is milliseconds, is called "totalSeconds". The names should state what each value really means. Behaviour must not change in any way: the same screens, layout, font fitting and timeouts.

When a view is rendered, the method clears rootLayout and inflates the header. It then fills the body through a layout builder call that receives the background colour, the image scaling, the cancelable flag, and a boolean that is true only when view.getScreenId() equals 40. Both that boolean and the comment above it say "spinning". The comment says screen 40 is rendered with the spinning body layout. The parameter actually selects a centred body, so the name and the comment both point a reader toward an animation that isn't there. I'll rename it to centred and reword the comment to match. This is a change to the name only; the condition stays exactly the same.

The header logic walks the response items for a strict ProfileRequest. When it finds one, it loads the header icon, takes the bitmap width into a variable called factorDivider, and breaks out of the loop. The font-shrinking do/while loop then decrements fontSize while the measured title text is wider than screenWidth minus that value. Nothing is divided and nothing acts as a factor. The value is the width the icon takes up, and it stays 0 when there is no strict request. headerIconWidth says exactly that, and it makes the loop condition read naturally.

For the progress item, the existing comment already says getPriority() is multiplied by 1000, so 30 becomes 30000. That product goes to CountdownTimer.getInstance().setTimeout and to LayoutBuilder.styleProgressBar. Calling it totalSeconds invites someone to multiply by 1000 a second time or to show it as seconds. I'll rename it totalMillis. Renaming is better here than changing units at the call sites, because the timer and the progress bar probably already expect milliseconds, and changing that would affect behaviour. The parameter names inside LayoutBuilder and CountdownTimer may use the same misleading wording. That still needs a look, and if so I'd rename them to match.

These are purely local renames inside one method, so the risk is limited to missing a use or accidentally changing an expression. A quick check is that every reference to each old name is replaced and nothing else in those lines moves. A test should confirm that screen 40 still gets the centred body while other screens do not. It should also confirm that title font fitting still accounts for the icon width when a strict profile request is present. Finally, it should confirm that a priority of 30 still produces a 30000 timeout for both the timer and the progress bar.